The generated Gson type adapters, including the summary, report and catalog ones, are cluttered with redundant casts in their read paths. Collection fields get raw `(List)` and `(Map)` casts, `int` fields cast the result of `in.nextInt()` to `int`, and `Double` fields cast an already-typed adapter result to `Double`. The files also import `java.util.List` and `java.util.Map` only for those casts. This produces redundant-cast and raw-type warnings and makes the generated code harder to read. The adapters should read exactly as before, just without the needless casts and imports.

In each field case of the read switch, the adapter pulls a value from the reader and assigns it to the record. For collection fields such as `notes`, `scores` and `labels`, it asks `gson.getAdapter` for a typed token like `StringListTypeToken` or `StringMapTypeToken` and then wraps the result in a raw `(List)` or `(Map)` cast. Since the token classes probably carry the full generic type, `read(in)` likely already returns something like `List<String>`. The raw cast then throws that type away, only for the compiler to convert it back with an unchecked assignment. `actionCount` and `revision` cast `in.nextInt()` to `int`, which it already returns. `averageScore` casts the result of `gson.getAdapter(Double.class).read(in)` to `Double`, which is already its type. None of these casts does anything at runtime, so the cleanup is purely about warnings and readability.

I'm dropping each cast and letting the assignment use the adapter's own return type. I'm not adding `@SuppressWarnings` or swapping in parameterized casts, because either would just move the noise around. Once the casts are gone, nothing in the summary adapter needs `List` or `Map`, so those imports go too. The report and catalog adapters follow the same pattern (`attributes`, `tags`, `extras`, `items`, `meta`, `entries`, `processId`, `projectId`, `processedAt`), so they get the same treatment. Before deleting their imports, I need to confirm that no other reference to `List` or `Map` remains in any of those files. I also need to check that `ExtrasTypeToken` and the other tokens really are parameterized to match the field types. If a token were raw, removing the cast would stop compiling rather than just warn.

Behaviour must stay the same: null handling through `isNotNull`, the `NumberFormatException` to `JsonSyntaxException` wrapping, and the `nextNull` branches are all untouched. A test should round-trip records with populated and null collections, integers and doubles. The build should also compile the adapters with lint enabled and confirm no redundant-cast or unchecked warnings come from these read paths.